The direct checkout screen works, but its code is hard to follow and maintain. Permission checks compare against a bare 0 instead of the named "granted" value, several values are computed and then never used (a delivery flag, a status message string, a geocoder feature name, an unused JSON object and array), and names like loginArray, explrObject, userobject and popuo do not describe what they hold or do. I want this cleaned up so the code reads clearly and carries no dead work, while the checkout, location, pincode and order popup behaviour stays exactly as it is.

Right now the activity checks location permissions in two places, the request in setup and the update registration further down, and both compare the result of checkSelfPermission against a literal 0. That value happens to be what PackageManager.PERMISSION_GRANTED is, so the logic is correct, but a reader has to know that to trust it. Swapping in the named constant, with its import, says what the comparison means and leaves the conditions unchanged: the request still fires only when neither fine nor coarse is granted, and updates are still registered when either one is.

The rest of the problem is leftovers. In the location callback a msg string is built from latitude and longitude and never read. In the geocoding block, addresses is declared as null and assigned on the next line, and knownName is fetched from getFeatureName and never written to a field; the comment above the setText calls even has to explain that. In the order request, a JsonObject called object is created and dropped, a JSONArray userArray is created and dropped, and an int delivery is computed through a three-way comparison on dPrice (below 499, exactly 499, above) and never used. The delivery charge that actually goes into the payload comes from the separate expression dPrice < 499 ? 40 : 0, so removing the unused flag changes nothing sent to the server. The distance helper also stores distanceTo in a local just to return it.

Naming is the other half. The pincode reply and the order reply are both parsed into a variable called loginArray with entries called explrObject, which looks copied from a login screen and misleads anyone reading the zip or order_status handling. I will call them zipArray and zipObject in the pincode path, and orderStatusArray and orderStatusObject in the order path. The product line object, userobject, holds pid, pname, price, quty, dcharge and total for one product, so productObject fits. popuo is unclear; showOrderPopup says what it does. It is private, so its only callers are in this file, and the order loop is where it is called.

I am deliberately not changing behaviour while doing this. Each order_status entry still overwrites orderID and opens its own popup; the "Select" entry still sits at index 0 of zipCodes, which is still sized one longer than the array; the geocoder block still relies on the catch for an empty result. Reworking any of that belongs in a separate change where it can be reviewed as a behaviour change, not mixed into a rename. Likewise I keep the payload keys, including the existing quty spelling, since the server probably depends on them.

Edge cases to watch while editing: the comment in the geocoder block must stop mentioning knownName once it is gone, and the inline declaration of addresses has to stay inside the try so a thrown IOException still reaches the retry toast. Removing delivery must not touch the dcharge ternary. Nothing outside this file should reference popuo, but a quick search is worth doing.

A test, or a careful manual pass, should pin down that the permission request appears only when both permissions are denied, that updates start with either permission, that the products object still carries the same six keys with dcharge 40 below 499 and 0 otherwise, that pincode parsing still yields "Select" first, and that an order reply still sets orderID and opens the popup per entry.